On the community topic home screen, videos that should play automatically while scrolling often fail to start, or the wrong player is picked, once the list has scrolled away from the top. Auto-play should act on the video item actually visible at each position.

The loop walks adapter positions from startPosition to endPosition and looks for beans of type 0 with a video URL. It then asks linearLayoutManager.getChildAt(i) for the item view. getChildAt takes an index among the currently attached child views, not an adapter position. After scrolling, index i points to a different row, or to nothing at all. So the NiceVideoPlayer whose on-screen location is measured probably belongs to another item, or the check returns null and the item is skipped.

The fix is to use findViewByPosition(i), which maps the adapter position to its attached view, or gives null if that row isn't laid out. I keep the existing null checks on the view and on the video_player lookup, since off-screen positions can still return null. Another option is subtracting findFirstVisibleItemPosition from i, but that is more fragile. The method is called three times, and I could cache it, but I'll keep the same shape. A test should scroll well past the first items and check that the player at the visible video position is the one whose location is read.